The System-style drawing and IO helpers (Bitmap, Graphics, Matrix, MemoryStream, Operators and the like) now live under the internal ms package. This sandbox rendering file still imports them from the old com.aspose.ms location, and the other rendering sources import them from their own old path. The file needs to point at the new location so it builds again alongside the rest of the code.

This sandbox rendering class imports Bitmap, Matrix, Graphics, ImageAttributes, ImageFormat, PointF, RectangleF, SizeF, MemoryStream and Operators from com.aspose.ms.System and com.aspose.ms.lang. The companion files are being switched from com.aspose.html.utils.ms to com.aspose.html.internal.ms, so the helper classes' home is now the internal package. If I leave this file as it is, its imports probably stop resolving. The simplest fix is to change only the package prefix to com.aspose.html.internal.ms and keep every class name and subpackage (Drawing, Drawing2D, Imaging, IO, lang) exactly as it is. I won't keep a forwarding alias in the old package, because the other files move outright and a second path would just split the API.

The remaining imports, ImageUtil, IDevice and the system.DeclarationSyntaxType annotations, stay as they are. The class body should need no edits as long as the moved classes keep their signatures, though I still need to check that. I also have to search the rest of the project for leftover com.aspose.ms or utils.ms references. The real test is that everything compiles, plus an existing rendering test that draws an image through Graphics and encodes it with ImageFormat into a MemoryStream, to confirm the behaviour is unchanged.